Toast messages throughout the app go through a helper with an unclear name, `t_2`, that sits in the `androidx.work` package and offers two separate entry points, `u` and `r`. Callers should instead use one clearly named app utility for showing a string-resource toast with a duration. The visible behaviour must stay the same.

In UiTask, the premium-activated branch checks that the activity is non-null and not finishing, then calls `t_2.u`. The out-of-memory branch checks only for null and calls `t_2.r`. Each call passes a string resource and a duration flag of 1 or 0. The same two calls appear in many other classes. Their names say nothing about what they do, so callers cannot tell which one to pick, and a toast helper living under `androidx.work` is misleading. I plan to route every caller through a single `showToast(activity, resId, duration)` in an app-owned utility package. Before I merge `u` and `r`, I still need to confirm that they do not differ in any way callers depend on.

The isFinishing guards stay in the callers. The OOM branch keeps its comment and still shows its toast while the activity is finishing. Duration values pass through unchanged. Java and Kotlin callers, including the fully qualified uses in `a_2`, all switch imports. A test should check that each path shows the expected string with its duration, and that no toast appears once the activity is finishing where a guard exists.